The drawer login/logout test in LoginTest does not reliably check what the user sees in the side drawer. After logging in and returning to the main screen, it waits for the balance "520" and then checks the header and account name. It probably reads another view on the main screen that uses the same ids, not the drawer's. It also checks the "已退出" toast right after confirming logout, before queued main-thread work has run. Debugging leftovers remain in the test. It should verify the drawer itself and pass consistently.

Right now loginFromTheDrawerThenLogOutThere looks up tv_money, ll_header and tv_person_name with main.findViewById on TabMainActivity. That returns the first match in the whole view tree. If another part of the main screen, probably the mine tab, inflates views with the same ids, the test waits on a balance the drawer never shows. That would explain the catch block that prints the text and TabMainActivity.money before rethrowing, and the ShadowLog.stream redirect to System.out. Both are debugging aids and should go once the lookup is right.

I want to scope the lookups to the drawer. The drawer already has a unique anchor the test uses, tv_bottom_menu_setting, so I'll take its parent and search from there. Another option is the drawer_layout's second child, which another test already uses. The parent-of-setting route ties the lookup to the menu the user actually taps, and it doesn't depend on child order. It does assume the header views sit under that same parent, which I need to confirm in the layout. With the right view, a plain TestServer.await on "520" should be enough, with no extra diagnostics.

On logout, clicking the positive button on the latest ShadowAlertDialog may hand work to the main looper. In Robolectric's paused looper mode that work has not run when the toast is read. So I'll idle shadowOf(Looper.getMainLooper()) before asserting "已退出", isLogin() being false, and an empty HeadersInterceptor.TOKEN. That needs an android.os.Looper import, and the AlertDialog import is unused and goes. The test should pin down three things: the drawer's own balance and name after login, the header being visible, and a clean logout after the looper settles.